The code that drives VaultViewModel reaches into it through names that say little about what they are, like `_state`, `vaultSync`, `text` and `session`. The same things go by different names in different places. Give them clear, consistent names so the flows read plainly and are easier to maintain.

The create-vault continuation updates `viewModel._state`, calls `viewModel.vaultSync.create` with a char copy of the password, and resolves messages through `viewModel.text`. The underscore name suggests a private backing field, yet the continuation writes to it directly. `vaultSync` does not say it is the vault engine. `text` hides that it simply looks up a string resource. Sibling continuations use the same names, and the hybrid flow even aliases PendingRequest as `Session`. That clashes with the pairing `session` in AuthFlowController, which also calls a `resolveString`. I prefer a project-wide rename to uiState, engine, getString, pairingSession and userVerifier over wrappers or aliases, so there is one name for each thing.

Behaviour must stay the same. The isBusy/error handling, the char copy of the password and the fallback to create_vault_failed in reportError all stay as they are. The VaultViewModel members themselves have to be renamed, and so do the other callers. Existing tests should still pass, apart from updating any references to the old names.